The contact list marks Ginger users online from a check on a localized status string being empty, not from the contact's real XMPP presence. So online indicators are wrong whatever the contact's actual state, or change with translations. Online status should follow each number's actual presence.

In the background presence refresh, the loop walks the owner's numbers. For each Ginger user it starts the avatar download, then decides whether to mark the number online. That decision compares `getString(R.string.contact_status_msg_available)` to the empty string. The comparison never reads the presence, so it gives the same answer for every contact and depends only on how that resource is translated. I will test `presence.isAvailable()` instead, using the presence the loop already has in scope for that number. Everything under that branch stays as it is.

The owner's list of numbers also needs a clearer name, `numberList` in place of `numeros`. I still need to confirm that the field is renamed on the owner class and at every place that uses it. Related screens are moving to a separate last-seen string, so the "available" text is no longer overloaded there. A test should check that a Ginger user with an available presence is marked online, and that one with an unavailable presence is not. It should also check that the result stays the same under different locales.